Config.getLocation and the location setter in Config, like Tokenizer's parameter splitting, pass values through temporary locals that add nothing; Tokenizer's local is also misspelled "paramters". Tidy these so the code is easier to read, with behaviour unchanged.

In Config.getLocation I declare a Location loc as null, build it later from the world, coordinates, yaw and pitch, and then return it. The setter first stores Strings.spigotSerializeLocation(location) in location_s and then calls set(path, location_s). Neither local is reused, so I can return the new Location directly and pass the serialized string straight into set. The comments about missing keys reading as 0, the null world, and escaping through the string overload still hold and stay. The early-exit check above the serialize call is untouched.

The same tidy-up belongs in Tokenizer: the misspelled paramters local goes away in favour of returning new Parameters(split, true) directly. The loop variable parameter is no longer reassigned in the final replaceVariables step, because nothing reads it after that in the iteration. Since behaviour must not change, the tests I would rely on are the existing ones. They should check that a location round-trips through set and getLocation, that missing coordinates read as 0, and that "a,b" still stays one parameter.